The template model's field holding the serialised template is named `xml`, but `toJson()` writes JSON into it. That misleads anyone reading or maintaining the download-and-open paths. The field should be named for what it holds, with every place that fills it kept in step.

Today each download path ends the same way. When the last sticker's counter reaches zero, it calls `templateInfo.toJson()`, stores the result in `model.xml`, saves the model and opens the greetings maker. This happens in the text-overlay branch, after a downloaded sticker, and where a local uri is already present. Storing JSON in a field called `xml` is a naming lie, and it probably dates from an older format. I am renaming the field to `json` on the model class. A getter or alias would be the alternative, but it would keep the confusing name alive, and a plain rename lets the compiler find every writer.

The other activities write the same field, so they change the same way: MainActivity's `bucket.json` and ReadyMadeActivity's `card.json`, including its empty-sticker and database-callback paths. I still need to check the readers, such as the maker activity. I also need to check how `save` persists the value. If the field name is used as a stored key or column, saved templates could stop loading, so that needs a look. A test should save a model, reload it, and confirm the JSON is still there. It should also confirm that existing saved data still opens.